When a query is submitted from the search history screen, the fragment tries to copy the search text into its host activity's search field. BaseActivity does not declare that field, and some activities have none. Every activity should be able to host this screen, and the text should be copied only where a field exists.

HistoryFragment's navigator observer casts the activity to BaseActivity and sets textView.text from binding.searchView.text. BaseActivity has no such member, so this call does not resolve against the base class. Many activities, including the plain FragmentActivity that a Robolectric test can host the fragment in, have no search field at all. I plan to add to BaseActivity an open, nullable TextView property that defaults to null. Activities that show their own search field can override it. The fragment then uses a safe call, so activities without a field simply skip the copy. A non-null abstract member would be the other option, but it would force every activity to invent a field it does not have.

The fragment's cast is already a safe cast, so a host that is not a BaseActivity is also skipped. A test should check that submitting a query still stores it and sends a SearchDestination whose sharedView is the search view. It should also check that this works under a host activity with no search field.